The analytics measurement class still relies on two in-house helpers: a precondition helper for null and empty argument checks, and a capacity-sized map for building user-property results. The project wants to standardise on the platform's common precondition utilities and the AndroidX collection map. The aim is fewer bespoke dependencies and consistency with the rest of the codebase, with no change in behaviour for callers.

Right now `AppMeasurementImpl` imports `checks.Require` and `maps.CapacityMap`. The constructor calls `Require.notNull(measurement)` before it stores the core and its analytics helper. `getLimit` calls `Require.notEmpty(paramString)` before returning the fixed 25. When user properties are listed, the map is pre-sized with `new CapacityMap(listResult.size())`, and the comment notes that properties with null values are dropped, so the map can end up holding fewer entries than it was sized for. The plan is to swap each of these for the usual equivalents: `Preconditions.checkNotNull`, `Preconditions.checkNotEmpty` and `androidx.collection.ArrayMap`. ArrayMap's int constructor takes a capacity in the same way, so the sizing comment stays accurate and the loop body does not need to change.

What needs confirming is that the exception types match. `checkNotNull` throws NullPointerException and `checkNotEmpty` throws IllegalArgumentException. If the old `Require` helpers threw something else, callers or tests that catch those exceptions would behave differently, so I still need to check them. Other classes probably use `Require` and `CapacityMap` as well, and they should be migrated alongside this one so the old helpers can be retired. Tests should pin down three things: a null core in the constructor is rejected, an empty name in `getLimit` is rejected, and the user-properties map still leaves out entries whose value is null.